The dictation homework detail screen no longer matches the shared homework detail base class, whose hook, index field, views and adapter method have been renamed. It must adopt the new names so it builds and still jumps to the chosen question, with the index strip and bottom bar hidden.

Right now this subclass overrides showResult and, using currentIndex, sets the selection on questionListView, scrolls indexRecyclerView, calls setSelectedIndex on indexAdapter and hides footerView. It also hides the index strip in onViewCreatedImpl. The base class now names these scrollToQuestion, questionIndex, homeworkListView, questionTotalRv, totalAdapter with setSelectedPosition, and bottomView. The sibling dictation fragment likewise moves to bindResult, and it already uses bottomView. Because of the @Override annotation, the old method name would fail to compile rather than silently stop being called. That is good, but it means this file has to follow the new names.

I am only renaming, so the behaviour stays the same: hide the strip, keep its scroll and selection in step with the index, and hide the bottom view. I update the comment so it names the new hook and field. I still need to check that setSelectedPosition does the same thing the old setSelectedIndex did. A test should check that after the result loads, the list selection and the adapter's selected position equal the question index, and that the strip and bottom view are GONE.